The settings list adapter, SettingItemAdapter, and the other list adapters extend a base class imported as j.d.a.c and override methods named d and l. These names say nothing about what the class or methods do, so the code is hard to read and maintain. The adapters should use the list library's readable base class and method names, with no change in behaviour.

SettingItemAdapter currently extends c<SettingItemData, BindingViewHolder<SettingItemBinding>>, imported from j.d.a. It overrides d to bind the icon, the text and the click forwarding to SettingItemCallback. It overrides l to inflate the binding. The signatures match the multitype ItemViewBinder contract: d(holder, item) is onBindViewHolder and l(inflater, parent) is onCreateViewHolder. So the plan is to import com.drakeet.multitype.ItemViewBinder and rename the two overrides. The bodies stay untouched. I am not switching to a plain RecyclerView.Adapter, because the callers probably register these binders with a multitype adapter, and that would mean rewriting the registration code.

The same rename is needed everywhere j.d.a.c appears. That includes EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, the wallet delegates and the send-message EmptyErrorAdapter. The project build should depend on the multitype artifact directly, and that still needs a look. The key check is compilation: if an override does not match a base method, it fails to build. Settings rows should render and click exactly as they do now.